The parse methods for the TCAK and TCSpNew responses (ratio, transfer, treasury, TW analysis, asset, chip, corp, dealer, the three financial ratios, and loan) hold the nested "root" JSON object in a variable called obj1. Next to obj, that name says nothing about what the object is, and these methods are hard to read and review because of it. I'd like the variable named for what it holds, the same way in every one of these parsers. Parsing behaviour, field mapping and error handling must not change. This is a readability cleanup only.

Each of these twelve parsers follows the same pattern. It builds a JSONObject called obj from the raw string. If obj has "root", it pulls that nested object into obj1. It reads "rc" and sometimes "t", "date" or "s" from obj1 using optString with an empty default, then calls obj1.getJSONArray("item") and walks the elements, casting each one to JSONObject. The only thing that obj1 ever holds is the "root" object, but the name makes it look like a second, unrelated copy of obj.

The trouble is only in naming. The comments around these methods describe real quirks: a missing "root" gives back a response with no fields assigned, a missing "item" throws and loses the rc and date already read, and count is never checked against the array length. Anyone working through those notes has to keep translating obj1 into "the root object" in their head. Naming the variable root makes the code and the comments use the same word.

The repetition across all twelve methods hints at a larger refactor, such as a shared helper that reads rc and the item array from root. I'm not doing that here. The methods differ in which keys they read at the root level ("t", "date", "s", or only "rc"), and they assign fields on different response types. A helper would change structure and exception paths, which needs its own review. A rename in place keeps the change mechanical and easy to check, and it leaves any later consolidation open. I also leave obj as it is. It is the outer document, and renaming it would grow the change without clearing up much.

To keep behaviour the same, every use of obj1 inside these methods has to move to root: the getJSONObject call, each optString read, and the getJSONArray("item") call. None of the JSON key strings change, including "root" itself. Only the Java identifier does. Before renaming, I need to check that no other local or field called root is already in scope in any of these methods, so the new local doesn't shadow something else or fail to compile. Other parsers elsewhere in the class may still use obj1. I'll probably leave them alone for now and treat them as a possible follow-up, so this change stays limited to this group.

Nothing outside these methods refers to obj1, because it is a local variable. No callers or response classes need to change. The file compiling is the main structural check that I didn't miss any use in a loop body or a later line.

For tests, the point is that output stays exactly the same. A useful test feeds each parser a sample payload with "root", "rc", the relevant date or count key, and a small "item" array, and checks that rc, date, count and the item fields come out as before. It is worth including one case without "root" and one with "root" but no "item", so the existing exception and empty-response paths are pinned down and a careless edit during the rename would show up. If such tests already exist, I only need to confirm they still pass.